In the full-screen photo pager, swiping back and forth leaves old pages stuck in the ViewPager. Pages that scroll out of range are never taken off the container, so page views keep piling up and using memory. When the pager drops a page, that page should really go away.

Right now the adapter's instantiateItem in PhotoPagerActivity inflates a fresh page view for every position, and destroyItem is empty. So when the ViewPager asks to drop a page outside its offscreen limit, the view stays attached to the container. A long swipe through many photos leaves every visited page, and its image, alive. The comment above instantiateItem even states that destroyItem removes nothing. The fix is to have destroyItem call container.removeView on the object it is given. That object is the inflated view returned from instantiateItem, so casting it to View is correct here.

ViewPhotosActivity has the same empty destroyItem, but its pages are tagged with a URL. There the object is probably that tag, so it needs findViewWithTag instead of a cast. I'll also update the now-wrong comment. A test should swipe across many pages and check that the pager's child count stays bounded instead of growing with each page visited.